The view interfaces in the notification and all-tours contracts are named `View2`. The "2" suffix is unexplained and makes the contract API confusing. They should simply be the contract's `View` type, with every presenter and fragment that uses them following along, and behaviour unchanged.

Right now `NotificationContract.View2` and `AllTourContract.View2` each extend `IView<IPresenter>`. `NotificationFragment` and `AllTourFragment` implement them. `NotificationPresenterImpl` and `AllTourPresenter` hold a field of that type, expose `attachView` and `setView` for it, and cast the incoming object to `View2` in `onViewAttached`. The "2" suffix is unclear, since there is no sibling `View` in these contracts, so I'm renaming each interface to `View` inside its contract.

A plain rename keeps it small. The fragments only change their `implements` clause. The presenters change the field type, the setter parameter and the cast. I also need to update the comments that name `View2` in each cast so they don't mislead.

One edge case is name clashes. Inside the fragments, bare `View` already means `android.view.View` (for example `rootView`). So every reference has to stay fully qualified as `NotificationContract.View` or `AllTourContract.View`.

The casts still throw `ClassCastException` for objects that don't implement the interface, so behaviour is unchanged. I should probably search the project for any other `View2` references before finishing. A test should pin down that attaching each fragment to its presenter still succeeds, and that attaching an unrelated object still throws `ClassCastException`.